Every order-activity test that goes through saving has to remember to grant the storage permissions in its own setUp. The same grant line is copied into more than one test class, and a new test that forgets it fails in a way that is hard to read. The shared order fixture should take care of the permissions itself. Separately, the save test in the my-order activity test checks the saved folder one file at a time. It should give a readable failure that names the unexpected or missing files.

Right now MyOrderActivityTest and OrderPhotoDetailsActivityTest both call shadowOf(fx.app).grantPermissions with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE in setUp, right after building an OrderFixture. That grant matters only because saving asks for those permissions. It belongs with the fixture that sets up the app, so I'll move it into the OrderFixture constructor and add a short doc comment saying so. Then I can drop the setUp lines and the android.Manifest imports from both test classes. Any other class that builds OrderFixture and still grants the permissions probably just does it twice, which is harmless, but it still needs a look.

In the save test, the code waits for the "已保存本地Pictures" dialog. Then it asserts that name.png exists, loops over colours 1, 2 and 3 asserting name-colour.png exists, and finally checks the directory count is 4. If the count is wrong, the failure gives only a number and says nothing about which file was extra. I'll list the directory, sort it, and compare it with assertArrayEquals against the four expected names. That pins down both which files exist and that there are exactly those four.

The sort order is an edge case. Java sorts strings by character value, and '-' is lower than '.', so the "-1", "-2", "-3" files come before the plain ".png". The expected array has to be written in that order. This needs imports for Arrays and assertArrayEquals. If saved.list() returns null because the folder is missing, Arrays.sort will throw. That still fails the test, which is acceptable.